In the test question screen, the list button does not toggle the question list properly. It opens the list from the right, but pressing it again leaves the list open instead of closing it. The same happens when you jump to an unfinished question. Also, after a test restarts, the question grid and the header icons do not move back to the first question until you swipe. Both should just work.

The list button and the jump-to-unfinished-question callback both decide what to do by calling isDrawerOpen(GravityCompat.START). But they open and close the drawer at GravityCompat.END. The START drawer is probably never open, so the check always takes the "open" branch and the END drawer can never be closed by the button. I'll make the check ask about END, the same side the button opens and closes. That way a second tap closes the list. The helper listener classes elsewhere that use the START check need the same fix, and their comments need updating.

Second, when the test is reset, the code sets currentIndex, the bottom title and gridAdapter.setSelectedPosition. But installing the new adapter fires no page-selected callback. Whatever else onPageSelected updates, probably the icons, stays on the old page. Rather than copy that logic, I'll call pageListener.onPageSelected(currentIndex) directly after resetting. Tests should check two things. Two list-button taps open and then close the END drawer. After a reset, the grid selection and icons match page 0.